Two problems in AudioRecorder.startRecord. Calling it while a recording is already running starts a new one on top of the old session. When setup or start of a new recorder throws, that MediaRecorder is never released. Both leak the microphone and native recorder resources, which can make later recordings fail. Every failed or repeated start should leave no recorder behind.

Right now startRecord logs isRecording() but goes on regardless, so a second call builds a new MediaRecorder while the old one still holds the mic. I can reuse the existing cancel() path for this: if isRecording() is true, cancel the current session before the permission check, so the old recorder is torn down the usual way. In the catch block the comment says a recorder that failed to start is never stored, but that is not quite true. The instance built inside MediaRecorderFactory.create(context)?.apply is also never released, and if it was stored in recorder before the throw, the field points at a broken object.

I'll keep a local reference to the instance this call creates. In the catch I release it inside runCatching, because release on a half-configured recorder may throw. Then I clear recorder only if it is that same instance, so I don't touch anything unrelated. If the factory returns null, created stays null and nothing changes. Tests should check three things: a second startRecord cancels the first, a throwing prepare/start releases the created recorder, and recorder ends up null.